When an ingredient is measured in units and has a weight per unit set, but no weight-to-volume ratio, weight measurements are still treated as unusable for it. Picking a weight such as grams should work, because the unit's weight is enough for the conversion.

For an ingredient whose measurement type is UNIT, the branch in Measurement checks two things. If both weightToVolumeRatio and weightOfUnit are positive, it returns only LENGTH and NONE. Otherwise it returns WEIGHT, LENGTH, VOLUME and NONE. The list is probably the set of types that are not available for this ingredient. So an ingredient with a known weightOfUnit but no ratio falls into the catch-all branch and loses WEIGHT, even though converting units to weight needs only weightOfUnit. Volume still needs the ratio, so it has to stay excluded in that case.

I'm adding a middle branch that checks whether weightOfUnit alone is positive and returns LENGTH, VOLUME and NONE. It has to come after the combined check so the fully specified case still wins. I'm keeping the null-to-0f fallback so that a missing or zero value acts as unknown, and the ratio-only case still drops to the catch-all. A test should cover all three cases for a UNIT ingredient: both values set, only weightOfUnit set, and neither set. I should also look at where this list is used, to make sure the weight conversions there don't divide by the ratio.